The handle ids of NdsLiveStoreAccess are exposed as Kotlin properties, although reading them takes a read lock, checks that the store is open and may fail. They should be plain getter calls, getHandleId() and getFactoryHandleId(), matching the store-access contract they override. Callers keep the same results.

Right now handleId and factoryHandleId are override vals with custom getters. Each takes nativeStoreAccess.lock's read lock, calls ensureOpen(), returns mapHandle, and wraps it all in runCatching. Per the KDoc, any failure, including a closed store, is logged and yields 0. Property syntax hides that this is a locked call that can fail. I am turning both into override funs getHandleId() and getFactoryHandleId(), which is probably what the overridden declarations now ask for. An expression body keeps the runCatching block as it is. I am not adding caching or changing the locking, so callers who treat 0 as "no handle" still work.

The overridden interface needs the matching change. So does every Kotlin caller that reads .handleId or .factoryHandleId; those still need a look. Java callers already see getHandleId(). Tests should check that both getters return mapHandle on an open store and that they agree. They should also check that on a closed store both return 0 and do not throw.